The Robolectric screen tests depend on a row helper, Rows, that sits in the ui.service package next to production code. The tests in other packages import it from there and then repeat their own intent and looper plumbing. I want one shared place for screen-test helpers in the testing package, beside Loopers, so every test finds rows, clicks and started intents the same way.

The RealTimeInformationActivity test uses Rows.await to wait for the monitor RecyclerView inside the second tab to reach 3 rows. It then calls Rows.view to click a row's mVideoBgIv and reads the started intent through shadowOf(activity). Rows belongs to com.dravevel.commonnanning.ui.service, so a realtime-info test reaching into the service package is a misplaced dependency. Other tests (ParkLot, ComplaintList, NewsList) do the same thing. The fix is to use a Screens helper in com.dravevel.common.lqsdjt.testing, where Loopers already lives. Row access gets clearer names: rowView and rowText.

In this file the move is mechanical. I swap the import, Rows.await becomes Screens.await with the same arguments, and Rows.view becomes Screens.rowView. The shadowOf(activity).getNextStartedActivity() call can stay, since it works from the activity in hand. The assertions must not change: VideoPlayActivity as the target, and the content extra equal to the 1.m3u8 live URL. Once no caller uses Rows any more, it can probably be deleted.